In the message list, if loading the next page fails, the following load-more skips that page, so its messages never show up. Once loading more has been switched off, a pull-to-refresh should also let the user load more pages again.

Today load-more raises page by one and then calls initMsgList, while pull-to-refresh sets page back to 1. onError only stops the refresh and load-more indicators, so page stays raised after a failure. The next load-more raises it again and asks for the page after the one that failed. I step page back by one in onError. I keep the increment before the request rather than moving it into onSuccess, because onSuccess decides between replacing and appending the list by whether page is 1. The request has to carry the raised value. The guard page > 1 means a failed first page or a failed refresh never pushes page below 1.

Load-more is probably turned off elsewhere, perhaps when the server runs out of data; that spot still needs a look. A refresh starts a new list, so onRefresh turns load-more back on before it requests page 1. VideoCommedDialog needs the same two changes. A test should check three things. After page 2 fails, the next load-more asks for page 2 again. A failure at page 1 leaves page at 1. A refresh after load-more was turned off turns it back on.